After the per-foot sensor calibration, the four force values for each foot (top inside, top outside, bottom inside, bottom outside) should be stored as fractions of their sum. Right now the stored values never change. The log printed right after shows the same raw numbers as before the step, so any later logic that expects normalized weights is working with unnormalized data. The normalized values need to actually persist for both the left and right foot. Calibration must also not store NaN or infinite values when every sensor reading is zero.

In both the left-foot and right-foot branches of this calibration block, the code adds the four stored floats SensorForce*_TopInside, TopOutside, BottomInside and BottomOutside into sensor_sum. It then calls sharedPref.edit().putFloat(key, value / sensor_sum) once for each key. Each of those calls creates a fresh SharedPreferences.Editor, stages one value, and then drops the editor without calling apply() or commit(). Nothing is ever written. The Log.i line right after reads the preferences back and gets the original raw values, which is exactly the symptom.

The main cause is the missing apply(). A second problem is hiding behind it. If all four sensor values are zero (the getFloat default is 0, so an uncalibrated foot is an obvious case), sensor_sum is 0.0f. Float division then gives NaN for 0/0. Today that never reaches storage because nothing persists. Once writes start working, it would, and the NaN would poison every later calculation that uses these weights. So I'm fixing both issues together. I add a sensor_sum != 0 guard around the four writes and call apply() on each edit. When the sum is zero, the values are left as they are, which is no worse than the current behaviour. A negative sum, if the sensors could ever produce one, would still divide. That's fine because it doesn't produce NaN, but it may be worth checking what range these readings can take.

One thing I considered is whether the divisions read each other's updated values. Each numerator calls sharedPref.getFloat before its own put, and sensor_sum is computed once beforehand. With apply(), the in-memory map is updated synchronously, so later getFloat calls see the new values. But each line only reads its own key, and that key hasn't been rewritten yet when it's read, so the order doesn't matter. The Log.i afterwards will now show the normalized fractions, and that is useful confirmation.

The cleaner option would be a single Editor holding all four puts and one apply(). That is an atomic write and avoids four separate disk flushes. I'm keeping the existing one-editor-per-line shape and appending apply() instead. It changes less in this block, it's easy to compare the left and right sides, and apply() is asynchronous and batched by the framework, so the cost is small. apply() rather than commit() also keeps disk I/O off whatever thread this runs on, though it's probably a Bluetooth or UI callback and I haven't confirmed which. The left and right blocks are near-duplicates, so the same fix has to go into both. Factoring them into a helper would be nice, but it's outside the scope of this fix.

I should also look for other sharedPref.edit() calls in this class that are missing apply() or commit(), since the same mistake may appear elsewhere. I should also check whether anything downstream already compensates for the unnormalized values. If some consumer normalizes them itself, it would now be dividing fractions by their sum, which is harmless. But one that assumes raw magnitudes would change behaviour.

A test should seed the four keys for one foot with known positive values, run calibration, and assert that the stored values equal each value divided by their sum and add up to 1 within float tolerance. This should be checked separately for left and right. A second case should seed all zeros and assert the stored values stay 0 and are not NaN.